Our code checks for "empty" by calling a helper named `isEmpty2` on `AppUtils`. The trailing "2" is unclear. Readers can't tell whether it differs from some other check or which one to use in new code. The helper is used across the app: skin loading, login, ads, routing, factories, view models and value objects. We want every caller to use a single emptiness check with a plain, unsuffixed name. It must accept the same null, string, list and object arguments and give the same results, so no condition anywhere changes its outcome.

In `Skin`, `isEmpty2` guards the nav-icon bitmap callback, where `checkNavIconsNotNull` becomes true only if the list is non-empty and `bitmaps.size() >= navIcons.size()`. It also guards the tab-logo and home-page-logo callbacks, which store `flimTabLogo` or `flimNaviLogo` only when at least one bitmap loaded. Finally it guards the themed-tab check, which requires exactly four selected and four unselected nav icons. Other callers pass a much wider range of arguments: plain `String`s such as `logicClassName`, `button.action` and `skin.flimTabLogo`, lists such as `remindList`, `gradeMos` and `flagSeatMos`, and arbitrary objects such as `orderMo`, `film`, `bannerMo` and `OnlineCouponsCountMo`.

The problem is only the name, so I'm pointing each call site at the `AppUtils.getInstance().isEmpty(...)` spelling. I'm keeping the surrounding conditions as they are: the `size() >= navIcons.size()`, `size() > 0` and `size() == 4` checks in `Skin`, and the null and exception fallbacks in the factories and view models. I'm not inlining `== null || isEmpty()` checks at each site. The objects passed here vary too much, and one shared helper keeps the null handling in one place. What I still need to confirm in `AppUtils` is that the unsuffixed overloads match `isEmpty2` for every argument type these callers use, especially null objects and non-collection values. Java overload resolution picks by static type, so a `String` or `List` argument might now bind to a different overload than before. Once callers are moved, `isEmpty2` can probably be removed. Any remaining references in files I haven't touched yet need to move as well.

A test should cover `isEmpty` for null, an empty string, a non-empty string, a null list, an empty list, a populated list and a non-null plain object, and compare each result with what `isEmpty2` returned. For `Skin`, cases with an empty list, fewer bitmaps than `navIcons`, and exactly four versus three or five nav icons would confirm that the flags and logo fields behave as before.